The community info cell, and several other list cells and an address entity, decide whether to show the introduction, description and other text lines through a helper named g.d0.c.e.a. The name does not say what it checks, so nobody reading the cell can tell why a line is hidden or shown. We want these visibility checks to use a plainly named, standard "is this text empty" check, so the rule is clear: a line is hidden when its text is null or empty and shown otherwise. Layouts should look the same as before.

Right now CommunityInfoCell sets the text of introView and descView from the community, then hides each one with View.GONE whenever g.d0.c.e.a returns true for that text, and shows it otherwise. The same helper gates imageAvatar, commentText and textDesc, but those are always given null, so their visibility depends only on what the helper returns for null. The comments describe the behaviour in terms of the helper's return value instead of a real rule, because the name tells the reader nothing.

The fix is to express the intent directly. Every call site treats a true result as "nothing to show", so the helper is probably a null-or-empty check on a CharSequence, and Android's TextUtils.isEmpty matches that. I'll import android.text.TextUtils in this file and replace each fully qualified g.d0.c.e.a call with TextUtils.isEmpty. That includes the three null cases, and I'll reword the comments so they name the real check. Because the calls here are fully qualified, there is no g.d0.c.e import to remove in this file. I'm not wrapping the check in a project-local utility. A standard framework call needs no explanation and adds nothing to maintain, and a new wrapper would just be another name to look up.

The main risk is that the old helper did something other than a plain emptiness test, for example treating whitespace-only strings as empty. If it did, descriptions made of spaces would start to show. I still need to look at its body before swapping it out everywhere. For null, TextUtils.isEmpty returns true, so imageAvatar, commentText and textDesc stay GONE. That matches what the comment says they depend on, as long as the old helper also returned true for null. The VdsAgent.onSetViewVisibility calls keep receiving the same computed values, so tracking is unaffected.

This has to be done the same way at the other call sites. MemberCell uses the helper for intro, desc, the avatar URL, the link text and the remark. RecommendUserCell and UserItem use it for the description and import g.d0.c.e, so that import goes. AddressInfoEntity uses it in parsLng and parsLat before splitting location, and its doc comment mentions it too. Moving that entity to an android.text class means JVM-only unit tests of parsLng and parsLat probably need Android stubs or Robolectric, which I should check. Once no callers remain, the old helper can probably be deleted, but the files not touched here still need a search first.

A test should bind the cell with a null introduction, an empty one and a non-empty one, and the same for desc. It should assert GONE for the first two and VISIBLE for the last, and also check that imageAvatar, commentText and textDesc end up GONE. If the old helper turns out to trim whitespace, a whitespace-only case should pin down whichever behaviour we settle on.